Supplier delegation validation skips too much. If one item in the store-item list has a holder matching the supplier's partner name, or hits the branch marked "skip", the whole check ends at once and the items after it are never examined. Each item should be checked on its own. Also, if the arrival date in the arguments cannot be parsed, supplierId and storeId can be lost. A bad date should not stop those two from being read.

The delegation check loops over itemStoreInfoList after fetching partnerInfo for the supplier. When an item's holder equals partnerInfo.getPartnerName(), the loop does `return null`, as its own comment says. That ends validation for the whole list, so a later item with no valid delegation passes unnoticed. A later else branch, commented "跳过" (skip), also does `return null`. That is plainly meant to skip only the current item. In both places I'll use `continue`. Each item then gets checked, and only a real problem, or the normal end of the method, decides the result. I'll reword the comment to match. I still need to confirm that whatever the method does after the loop is correct now that the loop always runs to the end. Its other exits are not something I'm touching.

Argument parsing has a related problem. arriveDateObj is parsed first with SimpleDateFormat, and supplierObj and storeIdObj after it, all in one try block whose catch only calls e.getStackTrace(). A badly formatted date throws before supplierId and storeId are set. I'll parse the date last. Splitting the block into separate tries is an option, but reordering keeps the current shape. A bad supplierId can still stop storeId and the date from being read, so this only covers the date case.

Tests should cover a list where the first item's holder matches the partner name and a later item has no valid delegation; that later item must now be reported. Another test should pass a malformed arriveDate with valid supplierId and storeId and check that both still reach the validation.